The favourites list crashes whenever a saved project has fewer than three tags, because every row assumes tag1 to tag3 are present. Users who favourite such a project cannot open their favourites at all. Rows should show only the tags a project has and leave missing lines blank, including in reused rows.

Right now MyFavorAdapter's getView reads taglist.getTag1(), getTag2() and getTag3() and calls getTitle() and getValue() on each one without checking. A favourite that lacks any tag throws a null pointer while its row is bound. The comment above that code even says every favourite must carry all three tags. ProjectAdapter already guards each tag with an if. But when the tag is null it skips setText, so a recycled row keeps the previous project's text. I'll make both adapters treat a missing tag the same way. In MyFavorAdapter, each line gets a null check that sets the text to "" when the tag is absent. A plain guard without an else would bring the same stale-text bug over from ProjectAdapter. So ProjectAdapter also needs an else branch that clears each line. The taglist itself is still assumed to be non-null, and I'll say that in the comment.

The test should add a two-tag project to the user's favourites and expect the count to go from 3 to 4. It should bind a three-tag row and then rebind that same view with the two-tag project, checking that vast is empty. A fresh MyFavorAdapter given only that project should also bind without throwing and leave vast blank.